The Java dispatch lambdas that call the trip filter screen's composables pass recompose flags through an unclearly named runtime helper, `zzab.zzy`. The Compose runtime they build against may not provide that helper. They should call the public runtime API so the filter screen and its new Robolectric tests compile and run.

Right now `DispatchLambda` switches on its case. Case 0 calls `FilterRouteComponents.ScreenHeader` with a String payload. The default case calls `FilterScreen` with a `TripRouteViewModel`. Both pass `zzab.zzy(changedBits | 1)` as the changed-flags argument. That helper has an unclear name and lives in `androidx.compose.runtime`. Against a standard Compose runtime it probably doesn't resolve. The public equivalent that normalizes changed flags for recomposition is `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and both call sites to it. I keep `changedBits | 1` exactly as it is, so bit 0 stays forced on.

The same swap goes into the sibling lambdas for `CheckableRow`, `ButtonItem` and `TitledRow`. The Kotlin file needs `@file:JvmName("FilterRouteComponents")` so the Java calls still resolve to that class name. A test should render the filter screen through the fragment and look up nodes by their semantics text. That proves both dispatch branches recompose without link errors.